The roster presenter's player-list helpers, which filter forwards and defensemen and map players to forward and goalie rows, each cast their stream result back to List. This is noise that hides the real types. The stream helper already yields a List, so these casts should go, matching the cleanup happening elsewhere in the codebase.

In RosterPresenter, filterForwards, filterDefensemen, toForwardRows and toGoalieRows each wrap the result of Stream.of(players)...toList() in a (List) cast, even though each method already returns a raw List. The cast adds nothing. It probably dates from when toList() returned a less specific type. Other presenters and resolvers are losing the same sort of casts on stream results, so the Stream helper's toList() and findFirst().orElse() now seem to carry their element types. I'll confirm that signature before relying on it.

I'm only dropping the outer casts here. The lambdas still cast p to Player2, because players is a raw List and nothing tells the stream its element type. Typing the parameters as List<Player2> would remove those casts too, but it would also touch the callers, so I'm leaving that for later. Behaviour stays the same, and it is enough that the file compiles with no new unchecked warnings. A roster test that checks forwards, defensemen and goalie rows keep their order should pass unchanged.